The journeys tab tests are flaky. They wait a fixed amount of time, or settle once, and then assume the result is on screen: the path row is bound, the switch dialog and its confirm button are inflated, the suggest-path sheet has its dialog, the paywall activity has started. On a slow run these lookups hit nulls or empty results and the test fails for reasons that have nothing to do with the app. I want every interaction in this test class to wait for the state it actually depends on, so the suite passes or fails based on behaviour, not timing.

Right now `clickPath` scrolls the paths RecyclerView, calls `program.settle(500)`, reads `program.texts(home)` and throws the result away, then dereferences `findViewHolderForAdapterPosition(index)!!`, clicks it, and settles again. The visibility test has the same shape: scroll, settle 500, then assert the title is in the texts. The suggest-path test uses the same fixed settle before it dereferences the last view holder. After the click, `switchTo` looks up `DialogJourneySwitch` once and calls `requireView()`. The suggest test also looks up `SuggestPathBottomSheet` with `.single()` and uses `sheet.dialog!!`. The paywall test reads `nextStartedActivity` directly after the click. Each of these assumes some fixed amount of settling is enough, which a slow run can break.

The fix is to wait for a condition, not for a duration. `program.settleUntil` is already used in this class to wait on the Firestore survey write, so I'll use it everywhere. In `clickPath` I wait until the title shows up in the texts and the adapter position has a view holder, because the click needs both. In the visibility loop I wait for the title itself, and the assert that follows stays as the real check. In the suggest test I wait for the card title string to appear before I dereference the last holder.

Any lookup that can fail before the UI is ready has to become something I can call again. In `switchTo` I turn the dialog lookup into a lambda that returns the `btn_positive` view through safe calls (`findFragmentByTag(...)?.view?.findViewById`). I poll it until it is non-null, then call it one more time to click. For the bottom sheet, `.single()` would throw while the sheet is not yet attached, so I switch to `singleOrNull()` and wait until `sheet()?.dialog` is non-null before taking the window's decor view. The outer `FragmentJourneySwitch` lookup keeps `.single()`. That fragment should already exist once the tab is open, and if it doesn't, failing loudly is correct.

Once `clickPath` waits for its precondition, the trailing `settle()` after the click is no longer needed. The callers now wait for their own consequences. The switch waits for the dialog button, and the paywall test waits until `peekNextStartedActivity()` is non-null before it consumes `nextStartedActivity`. Using peek matters here, because consuming the intent inside the predicate would leave nothing for the assertion. I'm assuming `settleUntil` drives the main looper while it polls, the way `settle` does, so that Compose recomposition and fragment transactions make progress. That's worth confirming in the helper.

The reward-sync test currently uses `program.waitFor` for the Firestore document and for the local Realm copy. I'll switch those to `settleUntil` as well. Then all polling in the class goes through one helper that also advances the UI, and the listener that copies remote changes into the local store gets its callbacks delivered while we wait. I still need to check whether `waitFor` is used anywhere else before deciding whether to keep it.

What the tests should pin down doesn't change. The named paths become visible when scrolled to. Confirming the switch works through the dialog's positive button. A locked path starts `SubscriptionActivity`. Submitting a suggestion writes a survey response. Remote task completion reaches local storage. The only difference is that each step waits for the state it observes, so a timing failure shows up as a `settleUntil` timeout at the right step, not as an NPE somewhere later.